PersonBadmintonCourseActivity and several adapters and fragments refer to nested bean classes by names like CourseInfoBean$info$History. Java source cannot refer to a nested class that way, so these files do not compile. Each reference should use the normal dotted nested-class name so the project builds.

Right now the activity imports CourseInfoBean$info$History. It uses that name as the element type of the histories field and as the parameter type of onHistoryLoaded. Java does not resolve the `$` binary form in source to the nested History class inside info inside CourseInfoBean. The fix is to write CourseInfoBean.info.History in the import, the field declaration and the method signature. I am not changing the bean, flattening History into a top-level class, or using a star import. The dotted reference keeps the existing nesting and changes no behaviour. onHistoryLoaded still clears histories and yearWeeks and then adds all of the incoming array.

The same `$` usage appears in the other consumers. CourseHistoryAdapter2, CouseDetailFragment (including its serializable cast) and HistoryAdapter use it for History. ScoreHistoryAdapter uses it for ScoreHistoryData, and LiveListAdapter uses it for LiveBean. Each of them needs the same rewrite. LiveListAdapter also calls an unclear `bjg.a().a(...)` for the banner, which I will replace with ImageLoader.getInstance().displayImage. I still need to check that info and History are accessible nested classes. The main test is a clean compile. A quick run of loading history into the activity would confirm the list binds as before.